The analytics tracker is reachable under two names: the SDK entry points and the event queue call it EventTracker, while the rest of the code calls it AnalyticsManager. Event logging, session start and session end should all go through the analytics manager, and the event queue should read its config there. Both spots that mark setup as ready should mark it on the remote-config reporter, not the startup reporter.

Today AnalyticsManager handles setup and remote config and has a static trackEvent. SdkEntry still calls EventTracker.getInstance(context).track(...), startSession() and endSession(). EventQueue reads EventTracker.config for the context, the log flag and shared preferences. Keeping two names for one tracker means config and readiness can drift apart. So I'm giving AnalyticsManager the instance API that SdkEntry needs: a synchronized lazy getInstance(Context), plus track, startSession and endSession. I'm also pointing EventQueue at AnalyticsManager.config. I'm not rewriting every caller onto the static trackEvent, because the instance front keeps SdkEntry's call shape. Both places that call StartupReporter.INSTANCE.setReady(true) should call RemoteConfigReporter.INSTANCE.setReady(true) instead.

There are a few edge cases. track returns early when config is null, so events logged before setup are dropped rather than crashing. It only stores value under the "value" key and enqueues through EventQueue.enqueueEvent. The category, count and level arguments go unused, and so does the Context in getInstance. endSession enqueues a "session" event with a "duration" only if config is set and sessionStart is greater than 0. It always resets sessionStart to 0, so a second call, or a call without a start, records nothing. Tests should pin down that getInstance returns the same object, that track before init enqueues nothing, that track after init enqueues the value, and that a start/end pair yields exactly one session event with a non-negative duration.